The screens pass a "movement_origin" extra to tell the next screen where the user came from. Today that value is a bare integer. SlitherLink sends 4 when it goes to the game screen, Help or the item list, and it treats 1 as "opened from the main game screen". Other activities do the same with their own literals. Nothing ties these numbers together, so a reader has to work out what 4 or 7 means, and one wrong digit sends the user back to the wrong screen. The origin codes should be named and shared across screens, and navigation should behave exactly as it does now.

In SlitherLink, onCreate reads "movement_origin" from the intent extras. If it equals 1 (the basic game screen), clearFlg is reset to false. A missing extras bundle throws, and the surrounding catch ignores it. There are five places that start another activity: the touch handler, the DPAD_CENTER and BACK branches of onKeyDown, and the Help and ItemList menu cases. Each one puts the literal 4 as the origin. The receivers switch on these same numbers. Help maps 1–6 to a target activity and sends 7 back. ItemList maps 1, 2, 4, 5 and 7, and TopMenu uses 6 and 8. So the meaning of each number lives only in scattered comments, and those comments already disagree with each other in small ways.

I want to put one set of named constants in BasicAspect, because it is the hub every screen returns to, and have every sender and receiver refer to them. In this file that means replacing the 1 in the comparison with BasicAspect.MO_BASE and every 4 with BasicAspect.MO_SLITHER. A local constant in SlitherLink would only repeat the problem. An enum would not fit, because the value travels through putExtra and getInt as a plain int, and the receivers switch on it. That needs compile-time int constants, which static final ints in BasicAspect are.

The numeric values must stay as they are (MO_BASE 1, MO_SLITHER 4, and so on). Otherwise a receiver that is not yet converted would misroute. Help, ItemList, Darts and TopMenu need the same substitution so both ends of each intent share one source. Whatever other code compares "movement_origin" with literals still needs a look. Behaviour should not change, including the silent catch. A test should check that SlitherLink sends MO_SLITHER on every exit path, and that a launch with MO_BASE resets clearFlg while other origins keep it.